Clearing the image caches works only when triggered from the main thread: calling the loader's clear from a background thread trips Glide's main-thread rule for the memory cache. Clearing should work from any thread so the next load refetches the image.

Today `GlideImageLoaderStrategy.onClear` calls `clearMemory` directly, which Glide accepts only on the main thread. It then clears the disk cache on a thread of its own. A caller on a worker thread therefore fails at the memory step. My fix is to clear memory in place when already on the main looper, and otherwise post that step to the main looper through a Handler. The disk clearing stays on its separate thread. Forcing every caller onto the main thread would not help, because clearing the disk cache must happen off it.

In the existing cache test, after the main-thread clear, I call `onClear` from a fresh thread and join it. Then I idle the main looper so the posted `clearMemory` actually runs, and wait for the disk directory to empty. Reloading must hit the server again, which brings the request count to 3. I also pin down the pager's documented detach behaviour: after it leaves the window and comes back, changing the page adds nothing to the selected list.